Several UI tests repeat the same block by hand: tap two controls while the server holds its replies, then sleep and idle so the late replies land in order. Each copy can drift. In GoldAndPointsTest and LodWalletTest the sleep already runs after an await, not right after the taps. The tests should state this "late replies" scenario once and use it the same way everywhere.

Right now BookScreensTest holds the server lock, taps radio_boy and then radio_gril, sleeps 500 ms and calls idle. Only then does it assert that the list is empty. CandiesMillTeamTest does the same thing with tabs. GoldAndPointsTest and LodWalletTest put their await between the lock release and the sleep. Because every copy is written out by hand, the order of these steps differs from test to test, and the comment explaining it is copied each time.

I'll add a protected helper to AppTest that takes a varargs list of Views. It taps each one inside synchronized (server), then does the sleep and the idle. It takes Views rather than (container, id) pairs, so tab views and found radio buttons both fit. BookScreensTest passes list.findViewById(...) for the two radio buttons. In the two wallet tests the await now runs after the sleep and idle, not before. The await only waits for a state, so it should still pass, but that needs a look. The tests still need to show that the stale reply to the earlier request does not overwrite the filter that was asked for last.